In the collage screen, tapping a cell, applying a colour to it and then choosing the first colour option again should bring back that cell's own image. Today the current-grid bitmap can end up replaced, so the cell may not show what it held before.

In CustomGrid, while firtBitmap is false and mBitmap is not null, the code calls gridActivity.changeBitmapCurrentGrid(mBitmap[0]). Nothing in that branch ever sets firtBitmap to true. So this "first bitmap" step is meant to run once, but it probably repeats every time the code path is hit. Each repeat resets the activity's current-grid bitmap to mBitmap[0] and overwrites whatever the selected cell actually holds. The colour-then-revert flow then restores the wrong bitmap. The simplest fix is to set firtBitmap = true right after the call, so the initial assignment happens only once. I prefer that over guarding at the call sites in the activity. I still need to look at whether anything else resets firtBitmap, such as a layout change.

The existing test already checks that cell 1 keeps its photo. I will extend it to pin down the following. Tap cell 0 and record getBitmapCurrentGrid() and its pixel. Apply colour item 4 and confirm the cell turns 0xFFE53935. Then pick item 0 and assert that the same bitmap instance is current, that cell 0's original pixel is back, and that cell 1 is still untouched.